The file list adapter refers to support-library classes and methods only by short, unclear names such as `android.support.v4.app.aw`, `android.support.v4.a.a.b` and `f(false)`. Nobody can tell what it calls, and it breaks whenever the support library is upgraded or its naming shifts. The adapter should use the readable, public support-library API so the file browser keeps working and can be maintained, in step with the fragment and activity that use it.

The adapter keeps a `listener` typed as `android.support.v4.app.aw`, which `openPath` receives and stores. `run()` calls `listener.f(false)` when a listener has been set. The constructor resolves `titleColor`, `folderBackground` and `fileBackground` through `android.support.v4.a.a.b(context, colorRes)`. From how the fragment uses these same names (`extends aw`, `f(true)` after the data refreshes, `I()` for the list view), `aw` is the support `ListFragment`, `f(boolean)` is `setListShown`, and `a.a.b` is the color lookup on `ContextCompat`. The fragment and `MainActivity` are moving to `ListFragment`, `AppCompatActivity` and `ContextCompat` by their real names, so the adapter has to agree on the listener's type. Otherwise `openPath(..., this)` from the fragment would stop compiling.

I'll import `ListFragment` and `ContextCompat`, and type both the field and the `openPath` parameter as `ListFragment`. `run()` will call `setListShown(false)`, and the three colors will come from `ContextCompat.getColor`. I'm not adding a narrower callback interface. The adapter only needs to hide the list while it loads, and keeping `ListFragment` is the smallest change that matches the fragment's new base class. Behaviour stays the same: `run()` still does nothing until `openPath` has stored a listener, and the colors still map white, darker gray and black.

Tests should check that after `openPath` and `run()` the fragment's list is hidden, and that a later title update shows it again. They should also check that the adapter's colors match the framework color resources. The other callers of `openPath` still need a look to confirm they all pass a `ListFragment`.